In the analyze report list, a report row with no linked attachment crashes the screen. Tapping a status‑0 row opens its details by reading the attachment, and binding a row without a server thumbnail falls back to the attachment's small image. Rows without an attachment should stay inert, and the "go to" arrow should show only on rows that actually open details.

Right now the click handler checks only `item.status == 0` and then reads `item.attach.mid` and `item.attach.raid`. If `attach` is null, that is a NullPointerException. The adapter's bind has the same weakness. When `item.imageUrl` is null it goes straight to `item.attach.smallimgurl`, and the comment there already admits this needs attach to be set. On top of that, the goto indicator is made visible when `status == 1`. The click handler, though, opens details only for status 0, so the arrow appears on rows that do nothing and is missing on rows that open. I'm guarding both dereferences instead of filtering out attach-less items upstream. The list should still show those rows, because they carry status, counts and possibly a server thumbnail.

In bind, the url resolves to `imageUrl` if present, otherwise to the attachment's `smallimgurl`, otherwise to null. I'm counting on `ImageLoaderHelper.displayImage` to tolerate a null url and leave the placeholder colour set just before it. That probably holds, but it needs a check. I'm putting the goto visibility on exactly the same condition as the click, `status == 0 && attach != null`, so the arrow and the tap always agree. Tests should cover several cases. A status‑0 row with null attach must neither crash on tap nor open details. Such a row should bind with a null or server url. And the arrow should be visible exactly when a tap opens details.